The inbound (cang ru) list screen gets confused by overlapping page requests. If a refresh and a load-more are in flight together, a late response from an older request can overwrite the list with the wrong page's data. A failed stale request can also roll the page counter back. The screen also never receives the EventBus events it should react to. Each list should show only the results of the page currently being asked for.

Right now the request callback reads the fragment's `page` field directly. `onFailed` decrements `page` whenever it is above 1, and `onSuccess` applies whatever result arrives. Pull-to-refresh and load-more can overlap. So a response for an older page can land after `page` has already moved on, and it gets applied as if it were current. A failure from that stale request also decrements a counter that no longer belongs to it. I'll capture the page number in a final local, `reqPage`, before calling `XHttpUtils.postJson`. In `onSuccess` I'll drop the result when `reqPage != page`. In `onFailed` I'll only step back when the request is still the current one and the page is above 1. That's simpler than adding cancellation plumbing to the HTTP helper. Whether stale requests still reach `onFinished` and close the dialog is something I should look at separately.

The fragment also seems to subscribe to EventBus events but never registers. So I'll register at the end of view setup, guarded by `isRegistered` so that recreating the view doesn't throw on a double registration. I still need to check that unregistering happens on destroy. A test should fire two page requests, complete the older one last, and confirm the list and `page` reflect only the newer one.